When a ship type code has a first digit other than 3, its second digit is still decoded with the activity descriptions meant for the 3x group, such as "从事捕鱼". For other groups, second digits 1–4 should instead describe the vessel's hazardous-cargo category, A to D.

Right now, after the first digit sets typeShort, every non-negative typeSecond goes through one switch whose cases are the activity meanings of the 3x group: case 0 is "从事捕鱼", and so on, with default giving an empty string. That switch only fits typeFirst == 3. For the other groups, the second digit is a hazardous-cargo category, so the descriptions come out wrong. I will limit the existing switch to typeFirst == 3. For any other first digit, a second digit from 1 to 4 will map to a single sentence built by picking the letter from "ABCD" at typeSecond - 1. One formatted string does this more compactly than four near-identical cases.

Other second digits outside the 3x group (0 and 5 and up) do not set typeLong here. So the result depends on how typeLong starts out earlier in the method, probably empty. That would leave only the short name, because of the check that both strings are non-empty. I still need to check which first digits reach this point, since the hazard text will apply to every non-3 group. Tests should cover three cases: a 3x code keeps its activity text, a non-3 code with second digit 2 gives category B, and a non-3 code with second digit 0 gets no hazard text.